The exit screen wires up its native ad box with its own copy of the asset-view registration: media, headline, body, call to action, icon, stars and advertiser. The same sequence also lives in the main activity's ad setup. Two copies can drift apart, and populateNativeAdView depends on those views being registered. Both screens should share one registration so the exit ad always matches the main one.

Right now ALLAVIO_Exit, when ALLAVIO_MainActivity.unifiedNativeAdbackup is not null, finds R.id.ad_view. It then calls setMediaView (with a MediaView cast), setHeadlineView, setBodyView, setCallToActionView, setIconView, setStarRatingView and setAdvertiserView itself. After that it hands the view to the static populateNativeAdView. initNativeAdvanceAds in the main activity does exactly the same registrations, and a comment there explains why: populateNativeAdView reads the views back through the getters and casts them to TextView, Button, ImageView and RatingBar. If one copy changes and the other doesn't, the exit screen could end up with a missing or mistyped asset view.

I'm lifting the registrations into a static registerAssetViews(UnifiedNativeAdView) on ALLAVIO_MainActivity. This sits next to the existing static populateNativeAdView, so the exit screen can call it the same way. I move the comment to the helper and note that the exit screen uses it. initNativeAdvanceAds becomes find view, register, loadNativeAds, so registration still happens before loading. In the exit activity the MediaView import becomes unused and goes away. The order before populateNativeAdView stays the same. A test should check that after the exit screen sets up the ad view, each asset getter returns the view with the matching id from the layout.